The Pinduoduo theme list screen, and the other places that call the "pdd_api" cloud function, do not compile against the current LeanCloud SDK. The subscribe call expects a String result but gets no String type from the call. The callbacks must keep receiving the result as a String so these screens build and load again.

In this fragment, both the initial load and the paged load call LCCloud.callFunctionInBackground("pdd_api", data). They subscribe an observer built from a FunctionCallback<String>, and its done(String result, LCException e) treats the result as text. The SDK's method is probably generic in its return type. Used as the receiver of a chained subscribe call, Java has no target type to infer from, so the result comes out as an Object-typed observable. The String observer then no longer fits.

I will give the type argument explicitly as LCCloud.<String>callFunctionInBackground. That keeps every callback and the parsing in done unchanged. Switching to FunctionCallback<Object> and casting inside each done would spread casts through many handlers. Splitting each call into a typed local variable would add noise at every site.

The same pattern appears in several activities, fragments, an adapter and PddAuthUtils, so every "pdd_api" call site needs the same fix. The build should pin this down, plus a check that a successful call still delivers its String result to done.